The global app state holder goes by two names, and some classes import it from two different packages. The property list adapter still reads the map style through the old name. Every class, including this adapter, should use the one renamed config holder from app.util, so the global state has a single consistent entry point and the code builds against it.

Right now PropertyListAdapter imports AppState from app.util. In onBindViewHolder it reads AppState.mapStyle twice. The first read takes the catalog. The second takes the TreeRecorder, whose recordsMap supplies the last record used to suggest the next "№ Дерева" value. Other classes are moving to AppConfig in app.util, and some of them (GalleryActivity, LegendActivity) currently import from app.base.core.util instead. Once AppState stops being the name, this adapter probably won't compile. So I switch the import and both mapStyle reads to AppConfig.

This is a straight rename. The logic stays exactly as it is: the same null check on catalog, the same key comparison, and the same lookup of the last record by treeRecorder.catalog. I don't add an alias or compatibility shim, because having two names is the problem being fixed. Any remaining references to AppState, or to the app.base.core.util path, in files I haven't touched still need a search. There is nothing new for a test to cover. A successful build, plus a check that the tree-number suggestion still fills in from the last record, is enough.